The group definition keeps the group's label color in a field named `spacing`. That name is misleading, because the value is a label color, and GroupNode's doc comment has to explain it in parentheses. Renaming it to say what it holds keeps readers and callers from treating it as a spacing value.

Right now GroupDefinition reads the setting under Statics.EVENT_CODE_314 into an Object field called `spacing`. AdvancedGroupGenerator passes it straight into GroupNode's constructor. There it is used only as a label color: if it is a Color it becomes `labelColor`, otherwise null. Nothing on that path treats it as a spacing amount, and the doc comment on GroupNode even says "label color (spacing)". The name is simply wrong.

I will rename the field to `labelColor` and keep its type Object. The setting may not always be a Color, and GroupNode already does the instanceof check, so tightening the type here could break when the default is null or of some other type. The rename also has to reach the GroupNode constructor parameter, the field access in AdvancedGroupGenerator, and GroupNode's comment. Any other readers of the field, such as package-local code, still need a search. This is a pure rename, so behaviour must not change. A rendering test that checks the label color still flows from EVENT_CODE_314 to GroupNode would be enough.